The activity-result handlers for choosing an ERC-4337 fee mode compare result codes against bare integers. The swap confirm dialog checks 502, 503, 501 and 500, and several other screens repeat the same numbers. Nothing ties these literals to the code that sets the result, so they are easy to mistype or let drift apart. The codes should be referred to by shared, meaningful names, with no change in behaviour.

In SwapConfirmDialog the launcher callback branches on activityResult.resultCode. On 502 it hides LoadingDialog and restarts quote refresh. On 503 it reads the FeeQuote extra and builds a token fee mode. On 501 it launches ProcessFeeModeCoroutine with FeeModeGasless, and on 500 it does the same with a native fee mode. The same magic numbers appear in PnWalletMainFragment, WalletEvmSendFragment, EvmWalletNftDetailSendFragment and SwapActivity, along with 200, 201, 300 and 400 for the search, address-book and chain pickers. The fix is to replace each literal with a named constant from the shared Constants object in com.zendetor.gui.utils. I prefer that to per-file companion constants, because the fee-choice screen that sets these codes should use the same names. I assume the four fee-choice constants already exist there. That needs a check, and so does whether the sender uses them.

The branches, the nullable handling and the !! throws on a missing extra all stay as they are. Only the comparisons change. Files that don't yet import Constants need the import. A test should confirm that each named code still equals the value it replaces, so routing does not shift.